In DecodeRawPlayer's playback loop, the running counter of bytes written so far is called timesAll. The name suggests a count of iterations or time, which makes the limit logic against recordTimeBytes confusing to read and maintain. The counter should be named for what it actually holds. Behaviour must not change.

The playback routine keeps a local int, timesAll, starting at zero. Each pass adds bufferSize to it. When recordTimeMS is positive and the counter goes past recordTimeBytes, the overshoot is subtracted from bufferSize, and if that leaves nothing, offset is reset. So the variable is a cumulative byte count compared against a byte limit. The name "timesAll" hides that, and it sits awkwardly next to recordTimeBytes, whose unit is clear. I'll rename it totalBytes everywhere it appears: the declaration, the accumulation, the comparison and the diff computation. It is a local, so nothing outside the method is affected.

I'm not changing the type or the arithmetic. It stays an int with the same strict greater-than comparison, so the truncation behaves exactly as before. A check that a recordTimeMS-limited playback still stops after the same number of bytes is enough to confirm nothing shifted.